When several texts are typed in one chat while messages can't go out yet (for example while offline), they are all sent together once sending resumes. Today they can reach the recipient in a different order from the one they were typed in, because nothing keeps one conversation's sends in sequence. Texts queued for the same conversation should arrive in exactly the order the user typed them. Otherwise the other person sees a scrambled conversation. Sending should otherwise work as before: the network is still required, no answer is still retried, and an error answer is still not.

SendPlaintextJob takes a BlazeMessage and a priority and builds its job params as Params(priority).requireNetwork(). That gives each send job its given priority and a network requirement, but nothing ties jobs from the same conversation together. When the job queue has a backlog, for instance after being held while offline, it is free to run these jobs concurrently on several consumers. Each one then writes to the websocket whenever it gets there. So "text 3" can beat "text 2" to the backend, and the recipient sees them out of order.

The job queue already offers grouping, which serialises jobs that share a group id. The natural key is the conversation id that onRun already reads from blazeMessage.params. I plan to pass that same expression to groupBy: conversation_id taken as a string only when the element is a JSON primitive. When params isn't a JsonObject or has no conversation id, the group is null, and the job should run ungrouped as it does now (worth confirming how Params.groupBy treats a null id). I prefer this to lowering concurrency for the whole queue, because that would slow unrelated conversations. I also prefer it to adding my own sequencing inside onRun, which would fight the queue's retry handling. Grouping also interacts with the "no answer is retried" path. A retried job should hold its group, so later texts wait instead of overtaking it. I'll check that the queue behaves that way. The class comment needs a line saying one conversation's sends go one at a time in queued order.

For the test, I'll sign in one user and sign in a second user, bob, whose ChatWebSocket collects decoded message data into a synchronized list. Then I open a ConversationActivity with bob and get the MixinJobManager through the Hilt component's BaseJobInjector. Before typing, I stop the job manager so the texts pile up the way they would offline. I type eight texts one after another and click send each time, waiting until the job count reaches i + 1 after each click. That proves every text was queued and in what order. count() runs on a separate executor, probably because it shouldn't be called on the main thread.

Then I start the job manager again, wait until bob has received all eight, and assert that the received list equals the typed list exactly. Without grouping, this should fail intermittently or consistently, depending on how many consumers run. With grouping, the order is fixed. The existing single-message test already ends with bob.disconnect(), so its socket doesn't leak into the new test.